The class that opens ad targets (the market, URLs and an in-app activity) passes raw integers to Android APIs: 128 when listing installed applications, 335544320 and 0x10000000 as intent flags. A reader cannot tell which flags these are without looking up the bit values. That makes the code hard to review and easy to break when someone edits it. The literals should be written as the platform's named constants, with no change in behaviour. The same cleanup is under way in other classes of the project, so this class should match them.

Today `findAlternativePackage` calls `getInstalledApplications(128)`. `openMarket` and `openUrl` add `0x10000000` to their intents, and the branch that launches the activity named by `decodedStrings[3]` adds `335544320`. Each value is a platform constant written out by hand. 128 is 0x80, which is `PackageManager.GET_META_DATA`. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Nothing here is broken at run time. The issue is that the decimal combined value in particular hides that the activity launch clears the task above the target. Someone changing that launch behaviour would have to work the bits out first.

I'll replace each literal with its named constant and write the combined case as an explicit OR of the two flags, so both intents stay visible. This needs an import of `android.content.pm.PackageManager`. `Intent` is already imported. These constants are compile-time `static final` ints, so the bytecode comes out the same and behaviour, API-level compatibility and flag semantics don't change. I'm deliberately not reconsidering whether `GET_META_DATA` is needed for this scan, or whether `CLEAR_TOP` is right for the launch. Changing either would alter behaviour, and that belongs in a separate change. The `decodedStrings` entries used for actions and URIs stay as they are.

This matches the parallel cleanups elsewhere: `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17, and `Context.MODE_PRIVATE` in place of 0. A test should pin the values. It should check that the intent built in `openUrl` and `openMarket` carries `FLAG_ACTIVITY_NEW_TASK`, and that the activity launch intent's flags equal exactly 0x14000000. Those checks fail if anyone later drops `CLEAR_TOP` by accident.